On the address detail screen, tapping to call the contact's phone number misbehaves when the call permission has not been granted. Sometimes the app tries to place the call without permission. Other times it asks for permission and then, once the user grants it, does nothing. The call should go through only after permission is granted, and it should start right after the user approves.

Right now, when CALL_PHONE isn't granted, the code checks shouldShowRequestPermissionRationale. In the rationale branch it builds an ACTION_CALL intent for "tel:" + current_phone and starts it straight away. That fires a call intent without holding the permission, which will probably fail. In the else branch it calls requestPermissions with request code 999, but nothing ever handles the result. So when the user grants the permission, no call is placed, and they have to tap again.

I'm changing the rationale branch to request the permission the same way as the else branch, with code 999. I'm not adding a rationale dialog here. The real fix is to handle the result: I'll override onRequestPermissionsResult, call super, and start the ACTION_CALL intent only when the code is 999, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because the array can be empty if the request is interrupted. This probably needs a PackageManager import. A test should cover three cases: granting starts the call with the right number, and both denial and an empty result start nothing.